The upcoming challenges screen calls toolbar, colour, drawable and RecyclerView helpers under short names that are unclear and do not match the public AndroidX API. It also builds its request parameters with a holder from an `http` package. Sibling screens such as challenge history, search and the test list have the same problem. The screen should build against the standard AndroidX libraries and send its form parameters through OkHttp's form body builder. The up arrow, title colour, list divider and the parameters sent to the server must not change.

This activity currently enables the up arrow with `O().v(true)`. It sets the title colour with `ContextCompat.c(...)` and attaches the divider with `.h(...)` and `ContextCompat.e(...)`. Those names are unclear, and I can't match them to anything in the AndroidX surface I expect to compile against. From where each call sits, I read them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getColor`, `addItemDecoration` and `ContextCompat.getDrawable`. I'll write them that way so the behaviour stays the same and the code reads clearly.

The request parameters are held in an `HttpParams.RequestParams` field. It is rebuilt before each call: the user lookup, `join_challenge.php`, and the paged list load that sets `loadState = 1`. The field is kept deliberately so a failure report can include the parameters of the call that failed. I'll make the field a `FormBody.Builder` and keep the fresh-builder-per-request pattern instead of reusing one builder. Reusing it would carry keys from one request into the next.

The calls to `add(...)` read the same, so the keys stay as they are: `user_id`, `test_id`, `id` and `userid`. The sibling screens are being moved to the same builder in the same pass, so this file should match them. One thing to watch is that OkHttp's `add` does not take null values. If `PrefsHelper.getString` or a challenge's `getTestId()`/`getId()` can return null, the request would now fail where it may not have before. That still needs a look.

Other code has to change with this. `ServiceCallTask`, and whatever consumes `requestParams` for crash reporting, must accept a `FormBody.Builder`. I need to check how the builder is turned into a body and into report text. A builder may not print its contents the way the old holder did. I also need to confirm that `setSupportActionBar` runs before `getSupportActionBar()` is called here, or the up-arrow call could hit a null action bar.

A test should first confirm the screen compiles and opens with the up arrow and the title colour applied. It should then check that the list gets its line divider. It should also capture the outgoing form for each of the three requests and assert the expected keys and values. Finally, it should assert that a failed parsing path still reports the parameters of the request that caused it.